The OCR flow sometimes never answers the caller. If the user presses Back on the camera screen, or the screen is destroyed while a photo is being sent, the callback gets no result. Apps whose label is a plain string instead of a string resource also fail when the request is built. The recognition endpoint should use HTTPS. Every path, including cancel, capture failure and teardown mid-send, should end in exactly one success or error. Any app label should work. Callers depend on that one answer to continue, so the flow must never leave them waiting.

Today the camera activity has no Back handling of its own, so pressing Back simply finishes it and the caller hears nothing. The close button already reports a cancel, so Back should go through the same path while that button is enabled. Once capture starts, the close button is disabled. At that point Back should fall through to the default behaviour, because the capture callback will answer. Inside the picture callback, the code reads the field mOCRCallback when the work finishes. If the activity is torn down in between, that field is probably cleared or stale, so the result can be lost. I capture the callback in a final local before calling takePhoto and use only that. When cropping yields nothing, the branch currently does nothing, so I add an explicit EXCEPTION error there to keep the one-answer rule.

On the manager side, the app name comes from context.getResources().getString(labelRes). An app with a literal label has labelRes of 0, and that lookup fails. I could catch the exception, but loadLabel on the applicationInfo already handles both cases. So I use loadLabel when stringId is 0 and keep the resource lookup otherwise. I also switch the URL to https.

That switch affects the existing test. It forces a ConnectException by pointing a proxy at a closed port, and it sets http.proxyPort. With an https URL that property probably has no effect, so the test must set https.proxyPort instead. The literal-label case runs before that step, and the index of the connection-failure result moves from 3 to 4.

The tests should pin three things. First, Back on a fresh camera screen yields exactly the cancel error code with the message 用户取消. Second, when I click take and then destroy the controller, a second result still arrives, and it starts with success 0000. Because the send runs off the main thread, the test polls briefly rather than asserting at once. Third, after I reinstall the package info with labelRes 0 and a nonLocalizedLabel of "Literal", the sent payload contains "appName":"Literal". I run the camera test with the land qualifier, probably because the camera layout expects landscape. I start the second camera session from the next started activity so it carries the real intent.